Several things misbehave on the favourites and casting screen. Unpinning an item can leave it on screen. Confirming a cast switch does not update the cast history or the "Current View" label. With messages shown newest-first, delete and edit act on the wrong stored message. The bottom bar and edit button can stay hidden after loading. The clock dialog keeps ticking, sometimes twice, after it closes or the screen is left. The empty-message placeholder becomes real text. Tapping a history row after a message can still act as a message. Each of these should behave as expected.

Unpinning removes `click_details` from `list_pin` and then calls `pinnedAdapter.notifyDataSetChanged()`. If the row stays visible, the adapter is probably holding a different list or stale state, and `list_pin` can also be null at that point. The code right below this already checks `list_pin == null`, so I will guard the removal with a null check. After removing the item I will build a new `PinnedAdapter(list_pin, false)` and set it on `lvPin`. That is the same pattern the load path uses, since it builds a fresh adapter on every load. I prefer it to finding out why the notify has no effect.

When a cast is already running, the confirm dialog's Yes handler hides the zoom views and sets the current shabad text. The direct cast path probably also adds the entry to history and updates the label, so this path should do the same. On Yes I will create `cast_his_list` if it is null, insert `Constant.castDetails` at the front, rebuild `castAdapter` on `lvCastHistory`, and set `txtCurrentView` from `Constant.castMsg`. I also want to return right after `alertDialog.show()`. Then nothing after the if/else acts on the old selection while the dialog is still open. I still need to check what that following code does, to be sure skipping it is right.

For messages, `msg_cast` may be shown reversed when `msgArrange` is set. `waheguru_msg` is a display position, but `myPref.removeMessage` and `ShowTextDialog` work on the stored order. I will compute the stored index as `msg_cast.size() - 1 - waheguru_msg` when reversed, and as `waheguru_msg` otherwise. In delete, this has to happen before `msg_cast.remove`, because the size changes. `msg_cast` itself is still indexed by display position. In the reload path, `msgAdapter` is reused even when it wraps an older list, so I will rebuild it when `msgAdapter.list != msg_list`. I will also guard both `setAdapter` calls on `lvMsg` against null. In the history row click, I will reset `isWaheguruMsg` to false, so a flag left by an earlier message tap does not steer the next action.

After loading finishes, `relative` is hidden but `linearBottom` and `floatedit` are never shown again. I will make them visible in the same place where the spinner is cleared. The empty-message case calls `editText.setText` with the placeholder. That turns the prompt into real content, which can then be saved. `setHint` fixes this, and the hint then stays until the user types.

The clock uses `ha.postDelayed(myRunnable1, 300)`, and each tick reposts itself. Tapping again adds a second chain, and nothing stops the chain when the dialog closes or the activity is destroyed. I will remove `myRunnable1` before posting and clear everything on `ha` in the dialog's dismiss listener. In `onDestroy` I will do the same behind a null check, because `ha` may never have been created.

Tests should cover these cases. Unpinning the last pin hides the list and title. Confirming a cast switch puts the new item at the top of the history and updates the label. With reverse order on, deleting the top row removes the newest stored message, and editing it opens that same message. The clock does not speed up after repeated taps and stops after dismiss. An empty message shows only a hint. A history tap after a message tap does not behave like a message.